This module's data binding mapper extends a base class named `d_2` and takes binding components typed as `e`. It imports both from `android.databinding`. These names are unclear and do not match the library's documented mapper and component types. The generated binding classes use those documented types, so the mapper's signatures should use them too.

The wanted result is that the mapper reads and compiles against the standard data binding API. That way its overrides still match the library's base class and line up with the binding classes. How layouts are mapped must stay exactly the same.

Today `DataBinderMapperImpl` extends `d_2` and overrides two `getDataBinder` methods whose first parameter is of type `e`. One takes a single `View` and the other takes a `View[]`. `collectDependencies` builds a fresh `ArrayList<d_2>` of size one holding the baseAdapters `DataBinderMapperImpl`. Nothing in the file explains what `d_2` or `e` are. The binding implementations across the modules are moving to `android.databinding.DataBindingComponent` in their constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. If this mapper kept the unclear types, its overrides would probably no longer match the library base class the rest of the code compiles against.

I will point the imports at `DataBinderMapper` and `DataBindingComponent` and use them in the class declaration, both `getDataBinder` signatures and the return and list types of `collectDependencies`. I am only changing types, not logic. The `INTERNAL_LAYOUT_ID_LOOKUP` table, the tag checks and the null returns stay as they are. I considered keeping the odd names behind a type alias or a thin subclass. That would keep two vocabularies for one concept, and Java has no aliases anyway, so renaming directly is the clean route. The baseAdapters mapper this class instantiates probably needs to extend the same `DataBinderMapper`, and I still need to check that, along with any other module mappers and callers that name `d_2` or `e`.

A test should confirm that the class compiles with `@Override` still satisfied on all three methods. It should also check that behaviour is unchanged. A layout id outside the table returns null. A null or empty `views` array returns null. Each call to `collectDependencies` returns a new list containing exactly one baseAdapters mapper.